The share action in the image viewer decides between a FileProvider content URI and a plain file URI by calling an opaque helper, z.Q0(shareHelper), whose meaning is impossible to tell from the call. The check should read clearly at the call site so future maintainers can follow and change sharing behaviour safely.

Right now ViewImageFragment builds a SEND intent and calls z.Q0(shareHelper) from the class j.z.z. When that returns true, it gets a URI from FileProvider.getUriForFile using the package name plus ".provider" and adds flag 1. Otherwise it takes the else branch. Nothing about Q0 says what it tests. Across the project the same z class is being replaced by named methods on app.util.Extensions, for example showErrorToast, longToast, containsMediaFile and getColorCompat. This call site should follow that pattern, so I plan to use Extensions.usesContentUris() and drop the j.z.z import here.

The new call takes no argument. So I need to confirm that Q0 really ignored shareHelper, or that the predicate doesn't depend on it, probably an API-level check. Otherwise the branch could change for some devices. Both branches and the flag stay as they are. A test should pin down which URI scheme and flags result on each side of the predicate.